In GridSpaceItemDecoration, the local holding the number of header rows (one when hasHeader is set, otherwise zero) is called just `count`. That reads like an item count and makes the footer position checks confusing to follow. Give it a name that clearly means header offset, with no change in behaviour.

Inside the offset calculation, after bailing out for a negative position, the code sets a local `count` to 1 when `hasHeader` is true and 0 otherwise. The footer checks then subtract it from the adapter's item count. With `hasFooter`, a position equal to item count minus 2 minus that value gets only the left horizontal padding and returns. With `hasFooterBottom`, a position equal to item count minus 1 minus that value does the same. Next to `itemCount`, the name `count` easily reads as another total, which obscures that it is a header offset.

I'm renaming it to `headerCount` and updating its two uses, with the arithmetic and control flow left exactly as they are. I'm not touching how position relates to the header, since that would be a behaviour change beyond this rename. Existing spacing tests should pass unchanged, and a quick check with hasHeader on and off should confirm the footer rows still get only left padding.